In the checkout product list, a product's price sometimes shows in the blue promotion color even though the product has no promotion discount. This happens after scrolling, because rows get recycled. Only discounted items should show the blue price. Other items should keep the normal price color so customers are not misled about discounts.

Right now, onBind in CheckoutProductAdapter sets priceView's text color to R.color.blue_575eff when item.hasPromotionDiscount is true. There is no else branch. A RecyclerView reuses view holders, so a holder that once showed a discounted item keeps the blue color when it is later bound to an item without a discount. That is a classic recycling state leak. The fix is to always set the color explicitly on both paths.

For the reset I want the exact color from the layout, not a hardcoded resource I would have to guess. So the ViewHolder stores priceView.textColors once, at construction, before anything changes it. That keeps the ColorStateList and any state-dependent colors intact. The else branch then calls setTextColor with it. A test should bind a holder to a discounted item, then rebind the same holder to an item without a discount, and check that the price color goes back to the original color.